On the bio generator screen, a user with no free uses left and no placeholder result configured needs to get a clear message, not a stuck screen. They should see the no-subscription error, no result screen should open, and the Generate button should stay usable. Right now nothing checks this path, so it could break without anyone noticing.

The existing tests in this class cover the happy paths, such as opening a result that lands as a TEMP row. Nothing covers the case where the user has used up their free period and the `showDummyAIToolResult` remote-config value is false. On that path the fragment should probably stop before sending any request. It should show `R.string.str_gpt_no_subs_err` as a toast and start no activity. The risk is that `bt_action` gets disabled at the start of the tap handling and is never turned back on when the flow exits with an error. That would leave the user unable to try again, for example after subscribing.

I'll add a Robolectric test to pin this behaviour down, and I'll also check the fragment's error branch to confirm it re-enables the button. The test sets the device's first-open time far enough in the past and sets the remote-config default explicitly, so it doesn't depend on whatever default is bundled. It then puts text in `et_content` and taps Generate. It asserts three things: the latest toast text, via a new `ShadowToast` import, matches the error string; the button is still enabled; and `nextStartedActivity` is null.